Callers of the client configuration cannot compile against it. They call getDownloadTask(), expecting a TaskCounter, but the config only offers getHandler(), getStorage() and isEnabled(). Callers also need a way to set the Accept header sent with requests. Align the config's accessors with what callers use.

Today RequestParams exposes the TaskCounter through getHandler(), the Storage through getStorage() and the cache flag through isEnabled(). The rest of the package is being renamed, though. FileLoadTask now reads client.config.getDownloadTask() and treats the result as a TaskCounter. ResponseHandler now takes a Storage as its cache. So the getter names here no longer match the call sites. I'm renaming the getters to getDownloadTask(), getCache() and isCacheEnabled() and leaving the fields and setters as they are. Renaming the fields would add churn and help no caller.

I'm also adding an acceptHeader field with a plain getter and setter. It defaults to null, so I need to check that the code building requests skips the header when it is unset and does not send an empty value. Any remaining callers of the old getter names need updating; a project-wide search should find them. A test should confirm that the renamed getters return the values passed to setHandler and setStorage, and that the Accept header round-trips through its setter and getter.